Printing a report to the Bluetooth receipt printer garbles Polish characters: after printer init, the code-table command sent is not the one that selects a code table, so CP852 (table 4) is never actually chosen. Separately, the printer picker stays empty when discovery reports a printer (for example a "DPP-250") without its device class. Both should work so users can find their printer and get readable receipts.

Right now the print stream opens with ESC @, ESC 2, ESC I 0, ESC ! 0, GS L 0 0, and then ESC u 4 (bytes 27, 117, 4). ESC u is not the code-table selector; the command that selects character code table n is ESC t n, so byte 117 must become 116 while the parameter stays 4 for CP852. The test that checks the first 17 bytes currently encodes the wrong byte, so I update its expectation to 27, 116, 4; the rest of that test, which decodes the text as CP852 and checks the title formatting, stays as it is.

For discovery, the dialog's ACTION_FOUND handling probably decides whether a device is a printer from its Bluetooth class and drops devices whose class is missing. Discovery does not always deliver a class, so when it is absent the device name should decide instead, matching the known printer names. I would rather add that fallback than drop the class check altogether, because the existing test that expects an empty list for a non-printer device has to keep passing. Edge cases I still need to look at are a device with neither class nor a matching name, which should stay hidden, and the same address being found twice. The new test broadcasts a named device at 00:01:90:00:00:02 with no class set and pins down that exactly one item appears, with that address.